The Kafka job-status events integration test schedules its job against a callback address built by a helper for an "/evented" path. The job should instead call the jobs service's own callback endpoint, so the test depends only on the service under test. The test should still check that SCHEDULED and then EXECUTED events reach the in-memory sink.

Right now KafkaJobStreamsIT posts a job named "evented", due about half a second from now in UTC. Its target comes from the statically imported JobsService.callback("/evented"). The test then waits until two events land in the in-memory sink for "kogito-job-service-job-status-events" and asserts they are SCHEDULED followed by EXECUTED. The callback helper probably resolves to some external or mocked endpoint. This test doesn't care where the HTTP call goes, only that the job runs and emits events, so leaning on that helper adds a dependency it doesn't need.

I'll point the job at JobsService.URL + "/callback", the service's own callback endpoint, and drop the unused callback import. I'll also add a line to the class Javadoc saying the job calls the service's own endpoint. It still needs a look whether anything else uses the callback helper. Everything else in the test stays as it is: the scheduling delay, the await on two events, and the ordered SCHEDULED/EXECUTED assertion. Execution has to succeed against the self-callback for EXECUTED to appear, so that assertion already pins down the behaviour.